When a date is picked through the Malayalam date wheel, the horoscope does not show the same subscription prompt that the ordinary date picker shows for dates outside the free year. Both ways of entering a date should behave the same: show the prompt and leave the birth date unchanged.

Right now the Malayalam selection path in DegreeListener2 converts the picked day through horoscope.chart.toCalendar. It then copies year, month and date into horoscope.birthTime, keeping the existing hour and minute. It never consults the prompt that the Gregorian path uses. The right place to fix this is that same callback, after the converted Calendar exists and before any field of birthTime is written. That way nothing changes when the prompt appears. Hooking into the wheel widget instead would mean converting Malayalam dates twice. Instead I reuse horoscope.showSubscribeDialog and return early, matching the existing behaviour rather than adding another dialog.

The test extends dateOutsideTheFreeYearAsksToSubscribe. It opens the "Malayala Date" cell and sets the wheels to year 1200, which is the 1200 - 1094 position. It checks that the latest dialog is titled "Year should be 2023" and that "Date Time" still reads "01 Jan 2020, 12:00 AM". It then dismisses with the negative button so the existing Gregorian checks run unchanged.